The two numeric limits in ReportEvent have names that don't match what they hold. The field documented as the report window in minutes is called maxRequests. The field documented as the most reports per window is called windowSeconds. Anyone wiring these into the request limiter can easily mix them up or misread the units. The names should say what each value actually is.

Right now ReportEvent reads two ints from the detail JSON. The first goes into maxRequests, whose doc comment calls it the report window in minutes and the first limit passed to RequestLimiter.setLimits. The second goes into windowSeconds, documented as the most reports in one window and the second limit. So each name describes the other field's role, and "seconds" also contradicts the stated unit of minutes. I'm renaming them to windowMinutes and maxCount, keeping the order of the two optInt reads and each comment as they are. The parsing keys stay untouched, and I'm not trying to interpret them.

Both fields are public, so every reader has to follow the rename, probably ReportManager in particular, where the values go into setLimits. I need to check that the window still lands in the first argument and the count in the second. Swapping them now, to fit the new names, would silently change behaviour. A test should build an event from a detail object and confirm that windowMinutes and maxCount reach setLimits in that order.